The shared holder that `AdPositionLoader2.getSharedHolder()` hands out is typed as an `AdHelper`, not as the params holder that callers need. Callers that want shared load parameters have to work around this. The class should own one shared params holder, created once, that the static getter returns with its real type.

Right now `getSharedHolder()` is static, is declared to return `AdHelper`, and returns `sharedHolder`. None of the fields this class declares is named `sharedHolder`. So the reference either resolves through `AdCallback2` or somewhere else, or does not compile at all; that still needs a look. Either way, callers get the wrong type. I'll give the class its own `public static final ParamsHolder sharedHolder`, built in a static initializer, so it exists once per class load and can't be reassigned. Before the holder is constructed, the initializer calls `StringDecoder2.decodeString("")`, probably so the decoder is set up before anything that might depend on it.

The getter's return type becomes `ParamsHolder`. Every caller that stored the result as `AdHelper`, or called `AdHelper` methods on it, has to be updated, and I need to search the project for those. A test should check that `getSharedHolder()` is non-null, is a `ParamsHolder`, and returns the same instance on repeated calls.